When I select photos on the feed, the only thing I can do with the selection is clear it. There is no way to put the selected photos into a new album or into an album I already have. The feed's selection mode should offer "add to album": I can either name a new album made from the selected photos or pick one of my existing user albums. The album should reach the server and show up in the albums catalogue with exactly those photos. Afterwards the selection should clear.

Today the feed's state is built by combining four flows: the feed, memories, the server URL and the media-item sync display setting. The result is merged with the selection. FeedState carries no album information. The actions only cover refreshing, selecting, long-pressing, clearing the selection and forgetting the server. So in selection mode the UI has nothing to offer for albums, and the top bar only shows a Clear button.

To offer "add to existing album", the state needs the user's albums. I'll add userAlbumsUseCase.observeUserAlbums() as a fifth flow in the inner combine and expose it as an albums list of CatalogueAlbum on FeedState. The default is an empty list, so the initial state and previews still work. Five flows still fits a typed combine overload. I probably have both userAlbumsUseCase and userAlbumUseCase available in FeedActionsContext, but the constructor needs a check. For the actions, I'm adding CreateAlbum(name) and AddToAlbum(albumId). I'm not adding one action with an optional id because the two carry different data and call different use-case methods. Each one reads selectionList.selectedIds.value at the moment it is handled, so the call gets the exact snapshot the user saw. It then passes that snapshot to createUserAlbum or addMediaToUserAlbum and clears the selection. The menu only renders in the branch where a selection exists, so an empty selection shouldn't normally reach these handlers.

On the UI side, the selection branch of the top bar gets an AddToAlbumMenu next to Clear. It receives state.albums plus callbacks that dispatch the two new actions. It also needs add_to_album and create_album strings.

The instrumented albums test should drive this end to end through the feed, not call the use case directly. It starts logged in on the feed and long-presses the two chosen photos by their hash tag. It taps add_to_album, then create_album, types "Trip" into the text field and confirms. Then it waits for the fake server to hold a user album. After navigating to the user albums route, it should find "Trip" with "2 items". The third photo, never selected, must stay out of the album.